The designer locale comes from a system property, and parsing it currently depends on a shared locale helper. Make it accept ids like "de", "fr_CA" or "en-US-x", whether separated by underscore or hyphen, so the designer uses the language, country and variant the user asked for.

Today findDesignerLocale reads DESIGNER_LOCALE_PROPERTY, trims it, and hands it to ZGUtil.makeLocaleFromLocaleId. If the property is empty or missing, it falls back to Locale.getDefault. I want IAResourceBundle to stop depending on that helper for this one job. I also want it to accept both "_" and "-" as separators, which matters because users often write tags like "en-US". Splitting with a StringTokenizer on "_-" and building new Locale(language, country, variant) does this directly, and I avoid pulling in anything heavier than java.util.

Some edge cases. The trim-and-length check already stops an empty id, so the first nextToken has a token unless the id is made only of separators. A value made only of separators, such as "-", passes that check but yields no tokens, so nextToken would throw; I should look at whether that needs a guard. Missing country or variant become empty strings. Any token past the third is dropped. Tests should cover "de", "en_US", "en-US", "en_US_POSIX", blank, and unset.